In the chat list, voice messages sometimes show the wrong duration, or play the wrong recording, after scrolling. Each audio row starts a file download every time it is bound, and the result arrives later on a background thread. If the row has been recycled for a different message by then, the late result still updates it. This affects both voice messages from the other person and our own. A download that finishes for a message the row no longer shows should leave the row alone, so each row always shows its current message's audio.

For peer audio, the bind code calls ApiRequester.downloadFile with empty.Content. In onSuccess it posts a Runnable to the activity that reads the duration with AudioUtils.getDuration, shows it in whole seconds, and sets up the player. The Runnable writes to holder2 without checking anything. The self-audio branch does the same with holder6 and durationText. RecyclerView reuses holders, so when a row scrolls away and is rebound to another audio message, two downloads are in flight for one holder. Whichever finishes last wins, even if it belongs to the message no longer shown. The existing comment already says a failed download leaves the row untouched; a stale one should too.

My fix is to record which message the holder currently shows and have the callback check it. At bind time I set itemView's tag to the ChatMessageRecord. In the Runnable, I return early if the tag is no longer that same record. I compare by reference, not equality, because it is the bind I care about, not the content. For peer audio this means declaring the final chatMessageRecord before the download call, not after, so the callback can capture it; the AudioStatusListener keeps using the same variable. Self audio gets its own selfRecord. Cancelling the earlier request on rebind would be cleaner, but downloadFile probably exposes no handle for that.

Rebinding to the same record object still lets the old result through, which is harmless because it describes the same file. onError does nothing today and needs no guard. Anything else in the adapter that uses itemView's tag still needs a look so the two uses don't collide. A test should bind a holder to message A, rebind it to message B, and then deliver A's download result. durationText and the player must not take A's values, and B's result must still apply.